The ad promotion dialog never appears. Its gate checks whether the promoted app's banner image is on disk, but the check looks in the wrong place, so it always fails. The check should look where the app keeps its downloaded files, so that promotions can show once the banner is there.

Today AdsHelper builds the banner file with File("null" + path), where path is the package name plus ".icon_bannerPath" or an entry from the banner paths. That gives a relative name like "nullcom.example.icon_bannerPath". It resolves against the process working directory, not any app storage, so exists() is probably always false. That makes both gates wrong. The early check that computes whether a banner exists for apps[0] is false, and the later check returns false before the icon and dialog are set up. The "null" prefix looks like a directory string that was null when it was joined.

I'll resolve the name with File(activity.filesDir, path) at both places. The sibling AdsHelper needs the same fix. Whatever writes the banner still needs a look, to confirm it saves under filesDir with the same name. A test should put a file at filesDir/<package>.icon_bannerPath and expect the check to pass, then remove it and expect false.